When a friend completes a todo whose theme this app doesn't recognise, for example a theme added in a newer app version, the friends feed tab fails to show that friend's card. It should still show the card with the todo's title, even without the unknown theme's colour, so the feed stays usable across app versions.

In FeedAdapter, the card binding looks up the top todo's theme through ThemeManager's getThemeWithId. It then builds the title colour with Color.parseColor("#" + titleColor). When the lookup returns null, the concatenated string is "#null", and parseColor throws. So one unknown theme id breaks binding that card, and probably the whole feed list. The fix is to parse only when a theme exists. Otherwise the title keeps its current text colour from the view, so it looks like an unthemed card rather than picking an arbitrary fallback. I'd rather not catch the parse exception, because that would hide bad colour values from themes the app does know. The date view and any other theme-driven styling further down may still need a look for the same null.

The test in FriendsFeedsFragmentTest signs in, makes a mutual friendship, and posts a done todo with an unknown theme id. It then opens FriendsFeedsFragment, waits for the feeds to load, lays out the RecyclerView, and asserts that the first holder's title_text reads "Paint".